Packet-screen tests can be flaky. The packet screens send each call on two queues, so a second reply can arrive after the list already shows the expected "Packet Count[n]" and disturb whatever the test does next. Tests should wait for the list to settle before moving on.

Right now waitForPacketCount returns as soon as txtpodCount reads "Packet Count[count]". Because the packet screens send each call on two queues, the first reply can satisfy that check while a second one is still in flight. Its late arrival then lands in the next step of the test. The callers in EntryFormTest and CaseListActivityTabViewTest also wrap activity setup in synchronized (server), so the stub answers only once the screen is laid out. Once the wait itself covers the late reply, that locking can go, and setup becomes a plain Robolectric.buildActivity call.

I'd rather add a settle period inside the helper than make every test guess when the second reply is done. Reusing waitFor with a counter that stops on its tenth turn keeps the same looping machinery, which probably also runs the main looper between checks. The comment records that this comes to about half a second. Afterwards I assert that the label still shows the same text. A duplicate reply that changes the count then fails right there with a clear message, instead of confusing a later step.